A search result cannot be handed to another screen as an intent extra. Parcelling it fails because the result and the objects it holds are not serializable. The receiving screen should get back the full result, including the cache code, the logs, the trackables and the waypoints, so previews and follow-up screens work from the same data.

SearchResult extends Cache and declares Serializable. It keeps logs and bugs as LinkedList<JSONObject>, a waypoints list, and the raw json string. An intent extra put as Serializable goes through Java serialization, so Cache and Waypoint have to implement Serializable as well. JSONObject is probably not serializable, which means the two JSON lists cannot be written as they are. I could turn them into strings in a custom writeObject. But the result already keeps its source json, and loadFromJSON already knows how to build logs and bugs from it.

So I mark logs and bugs transient. In readObject I call defaultReadObject, then rebuild both lists by running loadFromJSON on the kept json and copying over its logs and bugs. A JSONException is wrapped in an IOException. The json field has to be set whenever a result is created, probably through loadFromJSON, and that still needs a look. The test parcels a real intent extra and reads it back. It checks the gc code, the number of logs, the first bug's name and the number of waypoints, so that both the transient lists and the serialized waypoints come back.